The account creation repository and view model both ask for an unqualified CoroutineDispatcher. Hilt can't tell which dispatcher each one needs, so account creation can't be wired up through DI. The repository should run its work on the IO dispatcher and the view model on the main dispatcher.

AccountCreateRepository takes a plain CoroutineDispatcher named ioDispatcher and passes it to withContext in functions such as checkEmailAvailability. AccountCreateViewModel also takes a plain CoroutineDispatcher, named mainDispatcher, and it isn't a @HiltViewModel. Once the app binds more than one dispatcher, an unqualified CoroutineDispatcher is ambiguous or unbound. The parameter name doesn't help, because Hilt resolves by type and qualifier only. I'll annotate the repository's parameter with the IoDispatcher qualifier from com.draladex.di.qualifiers. The view model gets MainDispatcher and @HiltViewModel.

Both qualifiers need @Provides bindings in a dispatcher module. That module probably lives next to the qualifiers, and I still need to check that it exists and is installed in the right component. Other injection sites that take a bare CoroutineDispatcher are worth a search too. A Hilt test should pin down that the repository receives the IO dispatcher and the view model the main one. In unit tests, both can keep taking a test dispatcher directly through the constructors.